The "my" tab of the main screen is nearly empty today. Logged in, it shows a single centred line with the user's name and phone. Logged out, it shows a "登录/注册" line that opens the login screen when tapped. Nothing else is there: no orders, favorites, coupons, points or the other personal entries users expect from this tab. The tab should show a proper profile area. When logged in, it shows the name and phone. When logged out, it shows the login and register buttons. Below that come the entries that open their own screens.

Right now FrgMy builds its whole view in code. It is one TextView with padding, centred and set to 16sp. Its click listener calls UIHelper.showLogin only when WochuApplication reports no login. checkStatusLogin keeps the app reference, returns early if the view does not exist yet, and then sets either "name\nphone" or the "登录/注册" string. A single text view cannot grow into a tab with several buttons, so the fragment needs a real layout.

I'll inflate a frg_my layout. It has a logged-in block with separate name and phone text views, a logged-out block holding the login and register buttons, and below them the entry buttons for orders, favorites, coupons, points and the rest. I won't give the fragment a listener for each button. Instead the buttons use android:onClick pointing at Main.onMyListener. Main is the host activity, and it probably already routes the other screens, so keeping the navigation there keeps the fragment thin. That also removes the fragment's own click handling and the UIHelper import. The login and register buttons go through the same route. The catch is that onClick lookup happens on the activity at click time, so Main needs a public onMyListener(View) that switches on every id the layout uses. That still needs checking or writing on the Main side, along with the layout itself.

checkStatusLogin becomes a visibility toggle. The logged-in block is VISIBLE and the logged-out block GONE when logged in, and the reverse otherwise. Name and phone are set only when logged in. The null guard now checks mLinLoginYes, because Main can call this before onCreateView has run. The early return after storing mApp keeps that case harmless. Text is not cleared on logout, but the block is hidden, so stale values never show.

The test should tap the "my" tab while logged out and expect MyLogin to open. It then saves a UserInfo through saveLoginInfo and taps the tab again. It checks that the name "王小鲜" and "我的订单" show. Finally it taps the coupon and credit buttons and expects MyCoupon and MyInter to open. That checks the logged-in state and the onClick routing through Main. The tap helper should assert that each view is actually shown before clicking, so a button hidden in the wrong state fails the test.